The shared update statements on FeedDaoImpl have generic names like syncQuery, deviceQuery and tagQuery that say nothing about what each one does. Callers such as UpdateInstantCallable are hard to read or check against the kind they handle. The fields should be named for the update they perform.

Right now UpdateInstantCallable uses kind 1 to take FeedDaoImpl.syncQuery, which is the statement built with number 16. It binds a converted instant through it. SetTimeUpdate uses the same field and describes it as setting a timestamp against an id. So the statement is really the read-time update, and "sync" misleads anyone reading it. I am renaming the field itself instead of only adding comments. Other fields have the same problem: deviceQuery, tagQuery, itemsQuery, statusQuery, remoteQuery, feedsQuery and remoteFeedQuery. Naming all of them for their purpose keeps FeedDaoImpl consistent.

The rename has to reach every reader of the field. In this file that means the kind 1 branch and the class comment. SetTimeUpdate, DeleteByIdCallable, UpdateReadTimeCallable, UpdateTimeCallable and markAllAsRead need the same change. Each statement number must stay attached to the same field, because changing a number swaps the SQL behind it. Behaviour should not change. A test should check that kind 1 still runs the statement built with 16 and releases it back to the same pool. Any other callers still need a look.